Setting a periodicity that ends at midnight does not work, whether for a generated passcode or for an eKey. If I pick Mondays from 08:00 to 00:00, the form rejects it as invalid, because the end looks earlier than the start. An end such as 00:30 is also treated oddly when the start falls in the same hour. An end of 00:00 should mean the end of that day and be kept as 23:59, and other end times should stay as entered. This needs test coverage in the lock menu tests.

In both genpass and sendekey, the period check compares start and end as minutes since midnight and requires start to be strictly less than end. It runs before the later state that widens an end of hour 0 to 23:59:59. So 08:00 to 00:00 compares 480 against 0 and goes to the invalid branch. The widening only happens when the start is also in hour 0. The widening condition tests only Hours == 0, so an end like 00:30 after a 00:10 start is also turned into 23:59:59, which is wrong.

The fix is to treat exactly 00:00 as 1440 in the comparison and to narrow the widening state to Hours == 0 and Minutes == 0. A start of 00:00 with an end of 00:00 then passes as a whole day. I could widen the end time before the comparison, but the states are ordered, and moving that mutation is riskier than adjusting the comparison expression in both classes. An end like 00:30 is now compared as 30 and kept as entered.

For tests, I am adding a helper in LockMenuTest that opens the periodicity form from its "Disabled" button. It optionally ticks a weekday, sets the "Start time" and "End time" fields, presses OK, and returns the text the periodicity button shows. In the passcode test I open the generate-passcode dialog and check that 08:00 to 00:00 yields text starting "Every day" and ending in 23:59. In the eKey test, before sending, I check that Monday 08:00 to 00:00 gives "Every Monday" and 23:59. The existing send assertion then confirms the eKey still goes out.